The Retrofit callback that handles the reply to `verifyOtp` is named `OtpSendCallback`, which suggests it sends a code. It actually verifies one. Rename it so the name matches what it does, and update every reference and doc comment so readers aren't misled about the forgotten-password flow.

Right now, `ActionClickListener` kind 3 reads the six-digit PIN in `OtpVerification` and calls `verifyOtp(trim, verificationId)`. It enqueues the result into `OtpSendCallback`. That callback then becomes the target for `SimpleClickListener` kind 3, which submits the new password, and for `ClickAdapterHelper` kind 6, which dismisses the dialog. The only problem is the name. Nothing in this path sends an OTP, so "Send" misdescribes the class and makes the class comment in `OtpVerification` read wrongly.

I'll rename the class and its constructor to `OtpVerifyCallback` in the same package and leave the behaviour alone. That means updating the casts in `SimpleClickListener` and `ClickAdapterHelper`, the import and `enqueue` call in `ActionClickListener`, and the comments in `OtpVerification`, including the note that the callback replaces both dialog listeners. Some other file probably still refers to the old name, so I'll search the project for it. Compiling is the main check. A test should confirm that a successful verify still leads to the new-password dialog working.